The purchase-order API code that receives items looks up the "In Store" asset state with its own ad-hoc query on the ResourceState table, matched on the display name. Other places already get state, user and site ids from shared helpers. This lookup should go through the shared asset-state lookup so the rule lives in one place, and it should yield a typed id.

In PurchaseOrderAPIUtil, the receive path builds a Criteria on ResourceState.DISPLAYSTATE equal to "In Store" and reads the first RESOURCESTATEID through DataAccessUtil. The result is an untyped Object. This is the same kind of inline lookup being moved out of DCBundlingUtil, AssetUtil, POUtil, CSVUtil and TechSiteMappingUtil into shared helpers. There is a shared asset-state lookup in CommonAssetUtil, so I'll import it and call getAssetStateId("In Store"), which should return a Long.

Later code in the loop uses inStore. It probably puts the id into asset rows, so I need to check those uses still accept a Long. I also need to check how the helper behaves when the state is missing. Right now a missing state gives null. If the helper throws or returns something else, receiving items changes. A test should receive a workstation item and assert the new asset's state is the "In Store" id.